The Room DAO implementations for the CRM inbox, such as the message-placement DAO and its siblings, call Room, SQLite and Sentry through short, unclear names: V, g1.c(), B, b(), c(), u(), q(), o(), androidx.sqlite.db.f, androidx.room.t and similar. Nobody can tell at a glance which call opens a transaction, marks it successful, binds a parameter or finishes a tracing span. That makes these classes hard to review and risky to touch. They should use the libraries' public, descriptively named API, with exactly the same database behaviour and span behaviour as today.

Every method in this DAO follows the same pattern. It asks g1.c() for a parent span. If there is one, it calls B("db.sql.room", "com.valdano.crm.db.dao.MessagePlacementDao") on it to get a child span. Then it calls b() and c() on the database and does the work. On success it calls u() and sets SpanStatus.OK through span.b(...). In finally it calls q() and span.o(). The statement-based deletes also take a statement with a() and hand it back with d(). The query method builds an androidx.room.t with f(1, sql), binds through u(1) or I(1, str), runs it through androidx.room.util.b.e, and releases it with i().

The trouble is that the single letters collide across types. On the database, u() marks the transaction successful. On a statement or query, u(1) binds null. b() asserts on the database but sets status on a span. Reading these methods means keeping a private mapping in my head, and one wrong guess leads to a wrong conclusion about whether a transaction commits. I want each call to say what it does: Sentry.getSpan(), startChild, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, setStatus, finish, acquire and release, bindNull and bindString, executeUpdateDelete, insertAndReturnIdsList, RoomSQLiteQuery, DBUtil.query, and ISpan in place of V.

I could pull the span-plus-transaction boilerplate into one shared helper, because the code repeats it in every method. I'm choosing not to do that here. Renaming in place keeps the control flow identical, so a reviewer can check each line as a one-to-one substitution. A refactor would mix that check with a change in structure. If the helper still looks worthwhile once the names are readable, it can be a separate step.

Several details must survive the rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while f took the count first, so I need to swap the arguments when I write that call. The null-parent path has to stay the same: span stays null and every span call is skipped. The OK status stays on the success path only, and finish stays in finally. The statement is still acquired before the outer try, so release runs even if beginning the transaction throws. deleteMessages and deleteMessagesAndPlacements currently skip the not-suspending assertion, and I keep that as it is, because this work is naming only.

The same mapping applies to the other DAO implementations: the drop-placement, CRM message and killswitch DAOs, and probably more. I change them together so the package doesn't end up half renamed. Some comments in those siblings still refer to calls by the old letters, such as "u()", "q()" and "g()". They still need a look so they match the new names. I also need to confirm that ISpan, Sentry.getSpan, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil resolve against the Sentry and Room versions the build actually uses.

A test should pin down the behaviour rather than the names. With no active span, inserting a list returns one id per row and clearAll empties the table. With an active transaction, each call produces a child span with operation "db.sql.room" and the DAO's name as description. That span is finished, and its status is OK only when the operation succeeds. If an insert throws, the span still finishes without OK and no rows are committed. hasPlacement should bind null and non-null message ids correctly, which exercises the reordered acquire arguments.